The home screen's event handler carries dead code: it stores the selected page position in a field that nothing reads, and it overrides the end-button callback with an empty body. This clutter misleads readers into thinking both matter. Remove it without changing behaviour.

Right now `onPageSelected` writes the new position into `pagePosition`. It then shows or hides the reload icon depending on whether the position is `Constants.TAB_DASHBOARD`. In this class the field is never read. Other classes can't touch it because it is private, so dropping it changes nothing. I'll still grep the file once to be sure. The page-change callback keeps its icon logic exactly as it is. The alternative would be to put the field to use, for example in back handling. But back handling already checks the view pager directly and calls `setCurrentItem(Constants.TAB_DASHBOARD)`, so a second source of truth would only be able to drift.

The empty `onEndButtonClicked` override is the riskier removal. Without it, whatever `BaseEventHandler` provides takes over. I need to confirm the base method exists, is not abstract (otherwise the class no longer compiles), and is a no-op. If it does something, removing the override would change behaviour. A test should pin down that selecting the dashboard tab shows the reload icon and other tabs hide it. It should also check that back handling still returns to the dashboard and returns true.